In the local-file media source builder, the variable names mislead readers: a DataSpec is called `manifestDataSourceFactory`, a FileDataSource is called `extractor`, and the factory is called `fact`. They should be renamed to match their types, consistently across the service, so the code reads correctly.

Today `createFileSource` builds a DataSpec from the uri and opens a FileDataSource with it, printing the stack trace if opening fails. It wraps that instance in an anonymous DataSource.Factory that always returns the same opened object, then passes its `getUri()` to an ExtractorMediaSource along with a DefaultExtractorsFactory. None of the names fit. There is no manifest. The data source is not an extractor, and the real extractors factory sits right beside it in the same call, which makes the confusion worse. I am renaming them to `dataSpec`, `dataSource` and `factory`, matching their types and the vocabulary ExoPlayer itself uses.

This is only a rename. The open call, the error handling, the factory's return value and the constructor arguments stay as they are. Whether the factory should keep handing back one already-opened instance is a separate question, and this work leaves it alone. The same builder appears in other copies of the service with their own odd names, such as `myExtractor`, `proxy` and `rawResourceDataSource`, so I am aligning those too. In the copy that keeps the `uriDataSpec` name, the comment that mentions `proxy.a()` also needs updating to `dataSource.getUri()`. Any test only needs to confirm the built source still plays the same local file.